On the map, item markers should reflect stock: sold out, a few left, or plenty. An item with no reported stock count must not break marker coloring; it should count as having none. Also, rendering a marker should not discard the markers already tracked for the map.

Right now `onBeforeClusterItemRendered` starts by calling `markerSet.clear()`. It runs once per cluster item, so each rendered item wipes whatever the set had gathered from the items before it. The clear also happens before the `showAvailability` early return, so it runs even when availability isn't shown. I'll drop it. Whatever really needs to reset `markerSet` probably belongs at a cluster-level or map-level point, and I still need to check where else it is cleared.

`itemsAvailable` on `Item` is now nullable. The other code already treats a missing value as zero, for example `isItemAvailable` and the item screen's `?: 0`. So the `>= 5` and `in 1..4` comparisons also need `?: 0`. A null count never reaches the last branch, since `isItemAvailable` already sends it to `soldOutIcon`. A test should check each icon and z-index: 5 or more gives `plentyIcon` at 2f, 1 to 4 gives `fewIcon` at 1f, and null or 0 gives sold-out. It should also check that rendering several items keeps every earlier entry in `markerSet`.